The hand-maintained serializer code for our response models is full of redundant explicit casts. Arguments passed to getNullable are cast to KSerializer, the serializer handed to PluginGeneratedSerialDescriptor is cast to GeneratedSerializer, the finished builder is cast to SerialDescriptor, and companion serializer() methods cast the singleton to KSerializer. None of these casts changes any type. They add noise, hide the real element list, and make the code harder to review. The TeamYtdStatResponse serializer, along with its sibling response classes, should read cleanly, and its serialization behaviour must stay exactly the same.

Right now the TeamYtdStatResponse serializer's childSerializers builds eleven nullable serializers. Every one of them wraps an IntSerializer, StringSerializer or UdpValuesStatResponse.Serializer instance in a (KSerializer) cast before passing it to BuiltinSerializersKt.getNullable. The static initializer does the same kind of thing in two places. It passes INSTANCE to the PluginGeneratedSerialDescriptor constructor as (GeneratedSerializer)INSTANCE, and it assigns the builder to descriptor through a (SerialDescriptor) cast. These serializer instances are already KSerializer implementations. The enclosing Serializer is the one passed as the GeneratedSerializer argument. PluginGeneratedSerialDescriptor is a SerialDescriptor. Every cast is therefore an upcast that the compiler performs on its own.

The need here is readability, not correctness. The element order in childSerializers has to line up with the addElement calls, with indices 0 to 10 and a count of 11. With a cast in front of every entry, that correspondence is hard to scan. The comments in the initializer already warn that reordering shifts indices in writeSelf, deserialize and the seen bits, so the code around those indices should be as plain as possible.

I could introduce a helper that returns a nullable serializer, or build the array in a loop for the seven stat fields. I'd rather not. A loop would hide the one-to-one mapping between array positions and named elements, which is exactly what a reviewer needs to check. Simply dropping the casts keeps every call and every position intact and only removes noise. I'll also keep the local variable names and the shared statSerializer local.

The one edge case is whether any cast affects overload resolution or generic inference. getNullable takes a single serializer, and the PluginGeneratedSerialDescriptor constructor is called with a name, a serializer and a count. Passing the concrete types should resolve to the same methods. I should still confirm that no overload would be picked differently, for instance one without the GeneratedSerializer parameter. The same cleanup applies across the sibling classes: TeeSpotsHoleResponse, TeeSpotsCourseResponse, UdpTeeSpotsResponse, AccordionData, UdpStandingsEventResponse, and DataNode. In DataNode the Variants default construction passes (List)null and (DefaultConstructorMarker)null, which become plain nulls. That makes the java.util.List import unused, so it goes too. Plain nulls are only fine if that three-argument Variants constructor isn't ambiguous, which I should check before dropping them.

A test should pin down the behaviour that must not move. Round-tripping a TeamYtdStatResponse through JSON should keep all eleven fields, including null and absent keys. The descriptor's serialName should remain "com.renrovo.syrelio.data.remote.UdpTeamYTDStatResponse". Its elementsCount should be 11, with the element names in the current order and every element optional. childSerializers should still return eleven nullable serializers in the same positions.